When the server can't be reached, the business cooperation tab breaks. Tapping the contact-manager button probably crashes because no time windows were loaded. A pull-to-refresh or load-more spins forever with no message. Instead, the tab should say there is a network error, stop the spinner, and still show the dialog.

The click handler loops over `mPairConfigTime.length` with no null check. If the request that fills the config times never succeeds, that field is probably still null, so the tap throws. I'll add the null check to the loop condition itself rather than as a separate early return. That way `isRequestTime` stays false and the existing "outside the window" path shows the dialog, so the user is still offered the manager flow. The comment should say that having no windows loaded counts as outside.

The shared `mStringCallback` has an empty `onError`, so a failed list request leaves the `SwipeRefreshLayout` refreshing and the adapter stuck in loading. The error toast (`R.string.w_net_error`) should show for every failure. The list cleanup applies only when the request id is 0x21, which is probably the list load. For that case I'll stop refreshing, call `loadComplete`, and decrement `mPageIndex` if it is above 1. A failed load-more then retries the same page, and a failed first page doesn't drop below 1. It still needs checking whether `mPageIndex` is incremented before the request is sent. A test should stop the server, tap the button and expect the dialog, then pull and expect the spinner off and "网络异常，请稍后重试" as the toast.